Event handling in MyFileListFragment switches on bare numbers like 4024 and 6006. The posting side uses the same bare numbers elsewhere in the app. Readers cannot tell what each event means, and a typo between the poster and the listener would fail silently. The event IDs should be named and shared, so the code states what each event means and a mismatch is harder to introduce.

Right now onEvent reads eventInfo.getId(). On 4024 or 6006 it re-runs DownloadManager.getInstance().queryDownloads(new DownloadQuery()) to refresh the file list. Nothing says what those numbers are. 6006 is posted from GalleryActivity.onStop when shouldPostEvent is set, so it probably signals that the download list changed after a delete. 4024 seems to be the rename event. I am pointing both cases at the named constants, EVT_PAGE_DOWNLOAD_RENAME and EVT_GLOBAL_DOWNLOAD_LIST_DELETE, in EventConstants, the same shared class the other activities and fragments import. A local constant in this fragment would not help the poster stay in sync.

Both constants need to be compile-time ints with the same values as before, or the switch won't compile and behaviour would drift. I still need to check that EventConstants declares them as static final with 4024 and 6006. There is no behaviour change. A test should confirm that posting either ID still triggers a download query and that unrelated IDs do nothing.